The all-zero language id "00000000-0000-0000-0000-000000000000" is written out as a literal in more than one place: the splash screen's routing check and the session's stored-language default. If these copies drift apart, users could be routed wrongly at startup. The value should be defined once and shared.

Right now SplashScreenActivity sends the user to MainActivity only when SessionHelper.getLanguageId() is non-empty and not equal to the literal "00000000-0000-0000-0000-000000000000". Otherwise PreloginActivity opens so the user can pick a language. SessionHelper.getLanguageId() returns that same literal as the SharedPreferences default when nothing is stored. The check works only because the two literals match exactly. If someone edits one copy, a fresh install with no stored id would skip the language picker. I'll put the value in a named constant, EMPTY_GUID, in ApiConstant, since it is an API-style empty-GUID sentinel. Then I'll reference it from both places. I'm not adding a helper method in SessionHelper because the goal is only one source of truth for the value.

The condition's logic stays the same. The empty-string check still comes first, and equality is still exact string comparison, so I only swap the literal. Alongside this, the resource-key strings in PreloginActivity, SavingFragment and BaseActivity move to ResourceHelper constants in the same spirit. A test should confirm that with no stored languageId, getLanguageId() returns the constant and the splash screen routes to PreloginActivity. With a real id stored, it should route to MainActivity.